In the dictionaries list dialog, the listener for repository additions is attached once when the view is created but detached whenever the fragment pauses. After the dialog is paused and resumed, newly added dictionaries no longer appear. Additions should keep reaching the list every time it is resumed.

At present, onViewCreated registers onItemAddedListener through viewModel.addItemAdditionListener, and onPause removes it. The two calls happen in unbalanced lifecycle callbacks. The view is created once, but pause and resume can happen many times. After the first pause the listener is gone for good, even though the fragment and its binding are still alive and visible again. The comment beside the registration says the listener stops once paused, but nothing ever turns it back on.

The natural fix is to register in onResume, which mirrors onPause. Then the listener is active exactly while the fragment is resumed. Moving removal into onDestroyView would also balance the calls, but it would let callbacks touch the binding while the fragment is in the background. That is the situation the onPause removal probably exists to avoid. I still need to check whether addItemAdditionListener tolerates repeated adds of the same listener. A set-based registry would be fine, but a list could be a concern if removal fails somewhere. Additions made while the fragment is paused are missed. That is probably acceptable, since getAllDictionaries and the observer refresh the list, though I should confirm it. A test should pause and resume the fragment, add a dictionary, and assert that it shows up in the list exactly once.